The ad and binding names are misleading. The name AdFailedCallback is used for three unrelated things: the class that binds an included ad block's shimmer placeholder and container, the object that binds the Shizuku screen's ad block, and a coroutine continuation type. The Shizuku screen's view binding is also named only ActivityBinding. Each type should get a distinct, descriptive name that matches what it is, so that readers stop confusing ad-layout binding with failure callbacks and coroutine plumbing.

ShizukuActivity imports bindings.ActivityBinding for its screen binding. It calls callbacks.AdFailedCallback.bind on the included ad view, and that object builds an adlayout.AdFailedCallback from shimmer_view_container and native_ad_container. Other screens call adlayout.AdFailedCallback.bindNativeLayout or bindBannerLayout. TypedDelegate.collect takes a parameter typed continuations.AdFailedCallback. Nothing in these names says "failure callback" in any meaningful sense, and with two or more packages sharing one simple name, imports are easy to get wrong. I rename the ad-block binding class to AdLayoutBinding, and the Shizuku-specific object to ShizukuAdLayout, moving it into adlayout next to the class. The screen binding becomes ActivityShizukuBinding, which follows the ActivityShizukuDoneBinding naming the done screen gets. The continuation type becomes FlowContinuation.

This is a rename, not a behaviour change. The order of lookups and the early bind in ShizukuActivity stay as they are, including the binding that happens before later lookups can fail. Every call site needs updating: UnlockDoneActivity, SplashScreenActivity, ShizukuDoneActivity and TypedDelegate, plus probably other files I still need to check. A build is the main test. Beyond that, the Shizuku screen should still inflate and bind its ad block.